The float-permission dialog activity still relies on the app's in-house reactive helpers for its delayed permission polling: its own disposable, function and scheduler types and its own timer chain. Other screens are moving to RxJava 2 and RxAndroid. This activity should use the same standard types, so the codebase has one reactive model. The polling behaviour itself should stay as it is.

Right now FloatPermissionDialogActivity holds the polling chain in a `ClickDisposable` field named pollingDisposable. In onResume it starts the chain only when the activity was not just created, no chain has been set yet, and checkPermission() returns false. The chain is built with `TaskChain.timer(600L, MILLISECONDS)`, subscribed on `Schedulers.newThreadScheduler()` and observed on the in-house `AndroidSchedulers.mainThread()`, with custom `Consumer` and `Predicate` types. NetAccelerateFragment, MainActivity and NetSpeedTestFragment are moving to `io.reactivex` types, so this file should follow. Otherwise it keeps depending on helpers that are being phased out.

I plan to swap the imports for `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `Predicate`, RxAndroid's `AndroidSchedulers` and `io.reactivex.Observable`. I also change the field type and use `Observable.timer`. The rest of the chain stays as it is. I am keeping `com.ui.schedulers.Schedulers.newThreadScheduler()` for now, but I still need to check that it hands back something RxJava's `subscribeOn` accepts. The anonymous Consumer and Predicate classes may need their method signatures changed, because the RxJava versions declare `throws Exception`. A test should check that at most one polling chain starts per instance, that no chain starts on the first resume, that the 600 ms delay is kept, and that errors are still ignored.